When a proxy's policies tab lists an attached OWSM policy that the web-service policy manager doesn't have, the policy browser gives back nothing for that id, and the tab fails or shows a blank row. The tab should show the policy id with a clear message saying the manager has no such policy.

Today, the lookup for a policy by provider and id hands the OWSM case straight to owsm().getPolicyByID(id) and returns whatever comes back. That result can be null, for example for a reference like oracle/no_such_policy. For resource policies, the loop already throws a PolicyManagementException when no id matches. The OWSM branch never does, so a null probably reaches callers such as the policies tab, which then dereference it or render an empty entry.

I'll check the OWSM result for null and throw the same PolicyManagementException type, with a message saying the web-service policy manager has no policy with that id that services of the bus can have. This way callers that already handle the exception for resource policies can show the message for OWSM too, with no per-caller null checks. I'll also make the resource message a full sentence ("... exists"). A test should attach one policy that exists and one that doesn't. It should then check that the tab shows the existing policy's category and description, and that the missing id still appears along with the browser's message.